In the QR list screen's share dialog, the row that opens the phone's system share sheet still shows a label naming a single channel (SMS), though it offers every sharing app. The label should read "Other" so users know what the row does.

In the share dialog, `share_sms` is a row whose click handler cancels the dialog and calls `shareImageViaIntent(content)`. That opens the general share chooser, not SMS alone, but the text in the row still comes from the shared dialog layout, which probably labels it for SMS. The label and the action disagree. Changing the layout is riskier because other screens may inflate it, so I'll set the text in code where this screen wires up the row. The add-QR screen does the same with its `shareSms` row, so both will match. I'll cast the row's first child to `TextView`, which needs the import, and set `R.string.other`.

This assumes the row's child at index 0 is the label. If the layout ever puts an icon first, the cast throws, so I should confirm the layout's child order. A test should open the share dialog and check that the row reads the "Other" string and that tapping it still launches the share chooser.